A small enemy that has already been destroyed can still be hit in the same frame by another bullet, a missile, the player's ship or the ray weapon, so it dies again. That probably means extra score, extra explosions and sounds, and the active-enemy count dropping more than once. Each enemy should die exactly once, whatever hits it in that frame.

In act(), this enemy runs its collision checks one after another: the loop over Juego_MundoL1.arrBalasBasicas, the loop over arrMisiles, the overlap with navePrincipal, and the random kill while Datos.ARMA_RAYO_ACTIVA is on. None of these looks at whether the enemy is still alive. A missile hit calls Die(1), and later the ship overlap or the ray roll can call Die0() or Die(1) again in the same frame. Two bullets in one frame also each pass the overlap test. The cause is that nothing gates these checks once a death has started. I will put vivo at the front of every one of those conditions, here and in EnemigoPeq and EnemigoMed, rather than trying to break out of the loops or return early. That way a single flag covers every path, including the checks that come after the loops.

This only works if every death path clears vivo before anything else runs. EnemigoMed's Die0 does not do that yet, so it has to set vivo = false. I still need to confirm that Die and Die0 here clear vivo early. A bullet that reaches a dead enemy then stays in the array and is not consumed. A test should take a medium enemy with no life left, put two bullets on it in one frame, and check that the score rises by 20 and CANTIDAD_NAVE_MED_ACTUAL drops by exactly one.